The paywall fragment no longer builds against the current shared code. Several things it depends on have been renamed or moved: the JS bridge extension for WebViews, the named arguments of the bottom confirmation dialog's factory, the view ids in the web-loader binding, and the loader's start call. The paywall activity also calls system-bar helpers that now live in a different package. Nothing about the paywall should change for users. It should still load the paywall URL, show and hide the loader, and show the same error dialogs, which close the paywall the same way.

The fragment either shows a non-cancellable "paywall unavailable" dialog or sets up the page. In that second case it observes state, sets up the WebView, makes the loader layout visible and starts the loader through a call named `f()`, whose meaning is unclear from the name alone. When the URL state arrives, it logs the URL and calls `loadUrl` on the `paywall` view. When the page finishes, the client hides `loaderLayout`, but only while the fragment is added. On an error, if the `SHOW_ERROR` argument is set, it shows a `ConfirmBottomDialog` whose header and subtitle depend on `isOfferingError`. All of this uses names that no longer exist: `addJsBridge` imported from `extensions`, the factory parameters `headerRes`, `subtitleRes`, `confirmTextRes` and `cancellable`, and the binding fields `paywall` and `loaderLayout`.

So this is a follow-up rename, not a behaviour fix. The extension now comes from `app.extensions`. The dialog factory takes `titleRes`, `descriptionRes`, `confirmButtonRes` and `isCancelable`. The web-loader layout probably exposes its views as `webView` and `container`. The loader's start method is `startSpinning()`. I will map each old name to its new one exactly and keep every value passed. That means the same string resources, `descriptionRes = null` in the unavailable dialog, `isCancelable = false` in both dialogs, and the same conditional choice of strings on `isOfferingError`. I could add local wrappers or type aliases that keep the old names alive, but that leaves two vocabularies for the same widgets. Other callers have probably already moved to the new names, so a direct rename is cleaner.

The behaviour to preserve is small but easy to get wrong while renaming. In the unavailable dialog, both confirm and dismiss still call `notifyDismissed()`. In the error dialog, only dismissing closes the paywall, and confirming does nothing on its own. The `isAdded` guard around hiding the loader stays, because `onPageFinished` can arrive after the fragment is detached. The once-per-client `trackedOffer` check and the decoded URL comparison stay as they are. I also need to confirm that `container` in the new binding really is the loader overlay and not the root layout. Hiding the wrong view would blank the whole paywall once the page loads, so I still need to check that layout.

Other places need to change with it. `PaywallActivity` imports `applySystemBarColor` and `isDarkTheme` from `app.view` now. `isDarkTheme` no longer takes the context argument, so that call becomes `isDarkTheme()`. In the impression tracker test, WorkManager has to be initialized by hand with a default `Configuration`. On a device the androidx.startup provider does this, but Robolectric does not run it, and the tracking code probably reaches WorkManager once these pieces are wired together.

A test should check that the URL from `urlStateFlow` is loaded into `webView`. It should check that `container` is visible after setup and gone after `onPageLoaded` while the fragment is added. It should check that both dialogs are built non-cancellable with the expected title and description resources for each `isOfferingError` value. Finally, it should check that only the dismiss path of the error dialog calls `notifyDismissed`.